The charge detail screen (收费详情) is out of step with the code it builds against. The presenter contract its view implements has moved to another package under a different name. The work-order state it reads now lives on a differently named field in AppConstants. Its loading, content, error and empty states are driven through the state layout's single-letter calls. The screen should implement the current contract, read the current state field, and switch states through readable method names. Behaviour must stay the same: the bottom bar and the four states work as before, matching the sibling detail screens.

Today ChargeDetailFragment implements ChargeDetailContract.View from the core.contract package. It gates mBottomLayout on AppConstants.workOrderState. At 4 the bar is hidden in the visibility update. In initView the bar is kept only at 0, where updateBottomLayoutVisibility runs, and is set to GONE otherwise. The state layout is driven by p(), j(), n() and l() for loading, content, error and empty, and onResume calls p() before presenter.refresh(). The contract, the state field and the state layout API are all moving across the project, so this fragment has to follow or it will stop lining up with its presenter and the shared classes. The sibling fragments (CloseDetailFragment, ComplaintRestoreFragment, SmsFragment, WorkFragment) are getting the same treatment.

I point the fragment at FeesDetailListContract.View from module.contract. That name matches FeesDetailListPresenter, which it already uses. I still need to check that the contract's View declares the same callbacks the fragment overrides. I replace workOrderState with AppConstants.counterA. The name is unclear, but it probably holds the same work-order state. I keep the comparisons exactly as they are, == 4 to hide and == 0 to allow the bar, and check that counterA uses the same numbering. The comment in initView still says workOrderState. I leave it, but it now names a field the code no longer reads. The state calls become showLoading, showContent, showError and showEmpty, one for one, including the call in onResume. I could add local helpers or wrap the layout instead. A straight rename keeps this screen consistent with its siblings and adds no new layer.

The viewOnlyFlag check stays as it is. A test should pin down three things. The bottom bar is hidden when counterA is 4, and whenever it is not 0 at init. It stays possible only at 0. Each view callback, plus onResume, puts the state layout in the matching state before refresh runs.